Three call sites in NavigationKt do not compile. Each passes the result of ComposableLambdas.rememberLambda as composable content: the scaffold's artist card content and the main screen content go to BoxKt.Box, and the launch content goes to ScreenContainer.show. The compiler rejects these arguments as they stand. The build should compile at these call sites with the same behaviour as now: the same remembered keys, captured arguments, modifiers and flags. This matters because the wider effort is to get the whole tree building.

Right now the code wraps each content object in ComposableLambdas.rememberLambda, using keys -1053539262, -341543939 and 1478911388 and the current composer. It then hands the result straight to BoxKt.Box or ScreenContainer.show. Box's content slot takes a scope, a composer and a flags int, so it expects a Function3. The show slot, which is used with LaunchContent, expects a Function2. rememberLambda probably returns a wider type than those parameters accept, so javac rejects the argument.

Making rememberLambda generic or overloading it would touch every caller and tie its signature to one arity. An explicit (Function3) or (Function2) cast at each call site is local and leaves the remembered instance untouched. The cast only holds at runtime if the returned object really implements the matching interface. A composable lambda implementation probably implements a range of function arities, but I still need to check what rememberLambda actually returns. Otherwise the cast just turns a compile error into a ClassCastException during composition. All other arguments stay the same, including SizeModifiers.fillMaxSize, null, false, the flags 3078 and 6, and 54 for show.

Other rememberLambda uses in this file or elsewhere may hit the same error and still need a look. The same goes for the related LambdaDispatcher and ServiceConfigContent fixes that are part of this build effort. The first test is that the file compiles. Beyond that, the app should launch and render the launch screen, the main screen and the artist card scaffold without a cast failure.